Many activities, NoticeListActivity among them, call a private method named showLoadingState from onCreate. It shows no loading state at all: it sets the title, finds views and wires up the adapter and listeners. The name misleads readers. The method should be renamed across the activities so that its name says what it does.

In NoticeListActivity, onCreate sets the layout, calls showLoadingState, then registers the new-message receiver. The method sets the title to "公告", finds the XListView and continues with setup. Nothing in it shows a spinner or a loading indicator. The same helper with the same misleading name exists in ResetPwdActivity, LoginActivity, JobDetailActivity, VendorDetailActivity and others. I want one consistent name, initViews, which matches the work done. I could split the method or fold it into onCreate, but a plain rename keeps each file's behaviour and call order the same.

Because the method is private, each rename stays inside its own file. I still need to update comments that mention the old name, such as the one in JobDetailActivity about the left fragment. I should also search the project for any leftover showLoadingState, including any in BaseActivity or a subclass that overrides it. Nothing in the runtime behaviour changes. A build, plus a smoke check that each screen still sets its title and binds its views, is enough.